Applying filters on the movies and series screens should go through one shared helper that callers can invoke from a coroutine scope. Today the movie filter save is a string of separate low-level preference writes, each with its own blank-key check, and series filters have no equivalent path here. Applying movie filters should still send the grid back to its start and save the user's movie filters. Applying series filters should save the user's series filters. Nothing should be saved for a blank user. This matters because filters must survive between sessions.

Right now `SyncCoroutine` is a plain class with a no-argument shape, used by the home screen's `syncLibrary`. Its movie filter path first calls `queue.moveTo(0)` and then does seven separate `PreferencesStore.getDataStore2(prefs.context).edit(...)` calls. These are built from `ApiRequest`, `ApiIntRequest` and `ApiRefreshRequest` with bare numeric slots, and each call repeats `key.isNotBlank()`. So one logical "save movie filters" becomes seven edit transactions. The meaning of each slot sits in unclear numbers, and nothing here covers saving series filters at all.

I want the screens' filter-apply code to hold a single callable object it can run with a `CoroutineScope`. That object should carry everything it needs. So I'm making `SyncCoroutine` implement `suspend (CoroutineScope) -> Unit` around an optional stored job. The public no-argument constructor keeps the home screen's use unchanged, with a null job, so invoking it does nothing. The movies constructor takes the queue, prefs, user and the filter values, and defers to `savePrefs`. The series constructor takes prefs, user and the series values, and calls `prefs.saveSeriesFilters` only when the user isn't blank. Both take a trailing nullable `Continuation` that is never used. I'll mark it with `@Suppress("UNUSED_PARAMETER")` and keep it, because the call sites probably pass it. I could instead add separate suspend functions per screen. But the callers want one object they can hand around and invoke, and the class already holds both the home and the movie logic.

Inside the movie save I'm replacing the seven raw edits with one `prefs.saveMoviesFilters(...)` call under a single `key.isNotBlank()` guard. That puts the knowledge of which key each value goes to inside `AppPreferences`, next to `saveSeriesFilters`, and it stops the raw request classes leaking out of this file. I'll drop those imports and `PreferencesStore`, and add `DownloadQueue`. The argument order matters here. The old writes used first and second text, two numbers, third and fourth text, and the refresh text. I need to check that `saveMoviesFilters` takes them in the order I pass, and that the constructor's mapping of sort, order, years, rating, genre and status into `savePrefs` lands on the right parameters. Whether `saveMoviesFilters` writes everything in one edit still needs a look in `AppPreferences`.

For edge cases, `queue.moveTo(0)` still runs before the blank-key check. A blank user therefore still resets the grid but saves nothing. Null `yearFrom`/`yearTo` and `minAge`/`maxAge` must pass through as nulls. In `syncEntry` I'm switching `dst.setValue(entry > 0)` to `dst.value = entry > 0`. That should be the same write, assuming `MutableState`'s property setter does what `setValue` did. The other places that build `SyncCoroutine` for filter apply have to move to these constructors.

Tests should pin down a few things. Invoking the movie form moves the queue to 0 and persists every movie filter field under the given user. A blank user leaves the preferences untouched but still resets the queue. The series form saves all series fields for a non-blank user and writes nothing for a blank one. The no-argument form's invoke is a no-op. `syncEntry` sets the flag to `entry > 0` after the scroll returns.